This activity base class routes pages, looks up services and checks the image loader through classes and methods with cryptic one-letter names (f_2.c, e_2.I/T/D, c_2.b, d_2). Nobody can tell from reading it what a call does, for example that one call opens a document detail page with the document attached. The code should use the router, navigator, service-manager and image-loader API under their readable names, with no change in behaviour. That includes the same route paths, the same extra keys and values, and the same null-service early returns. The same cleanup applies to the other screens that use these calls.

Today, when a document is opened, the activity calls f_2.c(getActivity()) to get an e_2 builder. It passes the route path with I, which is "ZenvoVia/DocDetail" when fromMostPopular is set and "WorkSpace/DocDetail" otherwise. It attaches extras with T, using "intent_explorer_content" and, on the workspace branch, "intent_type" set to false, and it fires the navigation with D. Service lookups for IAppService and WorkSpaceRouterService go through c_2.b(...), and each one returns early if the result is null. checkInitImageLoader only calls ImageLoaderHelper.initImageLoader when a user context exists and d_2.k().n() is false. The logic works, but none of these names says what it does.

I am mapping each call to the readable API: f_2.c becomes Router.with, which returns a Navigator. I becomes hostAndPath, T becomes putSerializable, D becomes forward, and c_2.b becomes ServiceManager.get. The d_2 class becomes ImageLoader, imported from com.nostra13.universalimageloader.core. I leave its k() and n() calls as they are because I have no better names for them, so the init condition stays word for word the same. I also keep the explicit builder variable instead of chaining the calls, so each step stays on its own line as before. Route strings and extra keys stay exactly as they are, because the target pages read them.

One case needs care: "intent_type" is a boolean, and it went through T just like the document. Mapping T to putSerializable therefore keeps the autoboxed Boolean path the call already used. I should not switch to a putBoolean-style method, because the receiving page may read the extra as a serializable, and that still needs a look. The other callers of these calls have to move in the same step, including the fragment and the link handler that use Q and U, which probably become putAll and putString. Otherwise the build breaks as soon as the old names are gone. I also need to confirm that the Router, Navigator, ServiceManager and ImageLoader classes exist under those packages in the dependency the project builds against.

A test should check that both branches of the document-open method start navigation to the same path with the same extras, including "intent_type" set to false on the workspace branch. It should check that a missing IAppService or WorkSpaceRouterService still ends the method quietly. It should also check that the image loader is initialised only when a user context exists and the loader has not already been set up.